The avatar upload chain in the user-info screen refers to an RxJava type by an unclear single-letter name, io.reactivex.A, instead of the real public API. The code should use the proper RxJava names so it compiles against the library and reads clearly.

AvatarUploadMapper is the middle step of the avatar chain. It takes the FileUploadStatusModel from the upload and stores its path in activity.avatarPath, so AvatarUploadObserver later saves the server path. It then builds a RequestModel to set that file as the avatar. Its Function signature and apply return type both name io.reactivex.A, which is not a real RxJava type. Elsewhere the same letter is being replaced by io.reactivex.Observable (for example Observable.create in the settings screen), so A here probably means Observable too. I'll declare the return type as Observable<BaseResponseModel<StatusModel>>. FeedbackSubmitFunction is moving to ObservableSource instead, which would also satisfy flatMap. I keep Observable here because the returned value is an Observable, so that is the exact type.

Behaviour should not change: the path still gets overwritten before the request is built. The caller in UserInfoActivity still chains .u and .o after uploadFile, and these probably need to become map and flatMap, the way FeedbackActivity is changing. That needs a look. A test should check that the chain compiles and that apply sets avatarPath to the returned path.